When the spelling test in SpellFragment ends, the exam screen is swapped into the wrong container. Other test modes put it in a different one, so returning to the exam screen behaves differently depending on the mode. SpellFragment also still uses a timer start/stop API that the other test fragments have moved away from. All test modes should return to the exam screen in the same place and use the timer the same way.

Right now, when a spelling test finishes, SpellFragment replaces R.id.content_frame with a new ExamFragment. ChallengeFragment does the same, ModelFourFragment targets R.id.content_layout, and ExamFragment launches tests into R.id.layout_container. Since the exam screen and the tests each end up in different containers, going back and forth can leave views stacked or in the wrong place. I'm making R.id.title_fragment the one host for all of these transactions. Using a single id in every fragment is cleaner than special-casing each one. I still need to check that R.id.title_fragment exists in the activity layout and can hold a fragment.

The timer has a similar mismatch. SpellFragment calls startTicking and stopTicking, ModelFourFragment calls startTimer and stopTimer, and ChallengeFragment already calls stop. I'm switching everything to plain start and stop. In finishTest, onResume and onPause the timing logic stays as it is: the base is still reset on each resume, so the toast reports time since the last resume. A test should confirm that finishing a spelling test shows the exam screen in the shared container and that the timer stops on pause.